When a server reply reaches one of the dispatch-list page handlers after the user has left the page, the reply can still get past the current guard. The handler then tries to dismiss dialogs or show tip dialogs on a fragment that is no longer part of the screen. That can crash the app or throw errors. Late replies should be dropped whenever the page is no longer attached.

Each handler in DispatchListFragment (submitSuccessHandler, submitFailHandler, loadSuccessHandler, loadFailHandler) returns early only when getContext() is null. After that it dismisses loadingDialog, resets busy, and calls PSDUtils.createTipDialog with getContext(). A non-null context is a weaker condition than the fragment being added to its activity. Probably the context can still be reachable while the fragment is being removed or has been detached. In that case the guard lets the message through, and the UI work runs against a page that is gone. isAdded() asks the real question, which is whether the fragment is currently attached to an activity. I'm switching every guard to it and updating the comment to say that there is no page left to show the reply on.

The same pattern appears in the XHFragment pages and the other dispatch-list fragments, so they get the identical guard to keep the behaviour consistent. One edge case: the early return skips resetting busy. That should be harmless, because the page is gone. A test should post each handler's message after the fragment is removed and confirm that no dialog is touched and nothing throws.